MSP command codes are hardcoded as bare integers across the app, for example 95 in PidAdvanced, 202, 204 and 99 in the other models, and 182 or 1 in the fragment switch. That makes them hard to read and easy to get wrong. Every MSP code should be referenced by a descriptive name, so that reading and writing commands is self-documenting and consistent everywhere.

Right now PidAdvanced.getMspData builds its outgoing message with new MspSerialData(95), and nothing near it says that 95 is the set-PID-advanced command. The read side in BetaflightFragment switches on 94 with a trailing comment. Nothing ties the two codes together, so a typo in either would pass silently. The same pattern repeats in Pid, RcTuning, SpecialParameters, MainActivity and the Raceflight PidTuning. I am putting the codes in one shared MspSerialProtocol constants holder and replacing each literal with a named constant. Here that is MSP_SET_PID_ADVANCED, which needs a new import. Comments next to magic numbers are the other option the code already uses, but comments can drift away from the values they describe.

The behaviour of this method must not change. MSP_SET_PID_ADVANCED has to equal 95, and the payload logic gated on API version 1.20.0 stays as it is. A test should check that getMspData still produces code 95. Because every call site moves to the new class, each constant's value needs checking against the old literal.